The rides home screen wires its buttons the wrong way round. The sign-in prompt goes through the styled button slot of ScreenContentLambda2 (id 18), while the book button is a plain Button. The book button should use that styled slot, and sign-in should be a plain Button. Both should draw their content from the rides home's own composable lambdas.

Today case 18 of ScreenContentLambda2 calls x8_2.b with the callback, iconButtonColors and RideButtonLambda.ridesSignIn as content. RidesHomeScreen uses that slot for the sign-in button and builds the book button as a Button around RideButtonLambda.ridesBook. I am moving the rides home's lambdas into a SecondaryComposables set. Case 18 will render SecondaryComposables.secondaryLambda3 as its content, probably the book label, though I still need to confirm that. The sign-in prompt becomes a Button whose content is secondaryLambda13. I am keeping case 18 and only swapping its content lambda instead of adding a new id. The call's arguments and the 494 default mask stay as they are, because only the content argument changes and iconButtonColors still fills the fifth slot.

Other files need matching work. RidesHomeScreen reorders its parameters to match ScreenLambda and registers a restart scope on both return paths. RideScreenLambdas2 gains placeholder instances for the secondary lambdas that have no surviving bodies. I should also check whether RideButtonLambda still has any callers. A test should pin that tapping the case-18 button on the signed-in home calls onBookRide, and that the signed-out prompt calls onSignIn.